The portrait screen needs a bottom panel with one tab per segmentation type. Above the tabs it shows either the portrait list or the colour list, and only one of them slides in at a time. That panel is a data-bound layout in this module. Right now, inflating it through data binding fails, because this module's binding mapper does not recognise the layout or its tag. It returns null, or no binding class is ever produced. The panel's layout should resolve to its generated binding the same way the module's other layouts already do.

DataBinderMapperImpl maps each of this module's layouts to a small integer through the layoutIds SparseIntArray. There are seven entries today: the portrait host, the edit screen, the two selection layouts and the three item cells. getDataBinder switches on that integer, checks the view's tag string such as "layout/item_portrait_image_0", and builds the matching BindingImpl. If the tag doesn't match, it throws an IllegalArgumentException that names the layout. There is also a reverse lookup from the tag string to LayoutRes. Any layout missing from the map gives null, and the caller moves on to the next mapper.

The new PortraitControllerView calls DataBindingUtil.inflate with LayoutRes.view_portrait_controller and expects a SelectionBindingBase back. LayoutRes already gains the view_portrait_controller field. The mapper doesn't know that layout id yet, though. So inflation would find no binder in this module, and assigning the null result to the non-null SelectionBindingBase property would fail at runtime. The missing mapper entry is the whole cause.

The fix follows the existing pattern exactly. I add a LAYOUT_VIEWPORTRAITCONTROLLER constant with value 8 and raise the SparseIntArray's initial capacity from 7 to 8. Then I register LayoutRes.view_portrait_controller in the static block. In getDataBinder, a new case returns a SelectionBindingImpl when the tag is "layout/view_portrait_controller_0" and otherwise throws the same style of message. I also add the reverse tag-to-LayoutRes case. I considered inflating the view by hand and skipping binding, but the controller reaches its children through binding.tabLayout, binding.imagePortraitSelectionView and binding.colorSelectionView. A separate path would also break the mapper's rule that it owns every data-bound layout in this module. The class comment should list the controller too.

On edge cases, the tag check has to match the layout file's root tag exactly. I need to confirm that view_portrait_controller.xml is a `<layout>` file, so that its root gets the _0 tag. SelectionBindingImpl and SelectionBindingBase must exist and expose the three child fields the view uses. That probably means generating or writing them alongside this change, plus the layout XML itself. The layout-ids capacity is only a hint, so raising it is just tidiness. The new constant must not collide with the existing 1 to 7. I also need to check whether some other count or array in this mapper, such as a key-to-name table, has to grow too.

A test should inflate view_portrait_controller through DataBindingUtil and assert that the result is a SelectionBindingImpl with non-null tab layout and selection views. It should also check that the tag lookup returns LayoutRes.view_portrait_controller, and that a view carrying a wrong tag for this layout throws the expected message.